In the friends-circle screen, the field that holds the "lx" intent extra is called `stringExtra`. That name says only where the value came from. It does not say what the value is or how the screen uses it. Readers have to trace it back to `init()` to learn that it picks between the commission-details view ("money") and the level-one or level-two friends lists ("yj", "ej"). Please give the field a name that matches the extra it carries. This is part of a wider naming cleanup across several screens. The screen's behaviour must not change.

Today `init()` reads `getIntent().getStringExtra("lx")` into a private field named `stringExtra`. That field then decides everything the screen does. If it equals "money", the title becomes "返佣明细" and `fanyongmingxi()` runs. Otherwise friends data is fetched, and the callback compares the field against "yj" and "ej" to choose a title and which `downLine` list to show. The field is also handed to `FriendCircleAdapter` in three places: with `getLevelOne()`, with `getLevelTwo()`, and with the commission list `cs` plus `false`. The name `stringExtra` hides all of that. The problem is purely one of readability.

I'm renaming the field to `lx`, the same as the intent key. I could pick something more descriptive, like a "mode" or "listType" name. But the key "lx" is what callers put on the intent, and the adapter probably takes it under a similar role. Matching the key keeps the link between sender and receiver obvious. The other files in this cleanup rename to meaningful names, such as `priceDot`/`amountDot`, `reason` and `inputPhone`. Here the extra key is already the domain term, so reusing it fits.

Every use is inside this class, and the field is private, so nothing outside has to change. I need to update the assignment in `init()`, the "money" check, the "yj" and "ej" checks in the friends callback, and the three `FriendCircleAdapter` constructor calls. The comments about "lx" already use that name, so they read correctly afterward without edits. I'm deliberately leaving behaviour alone. A missing "lx" extra will still throw on `lx.equals("money")`, as the existing comment warns. Values other than "yj" and "ej" will still store the friends data without showing anything. Flipping to `"money".equals(lx)` would change the null case, and that belongs in a separate change.

There is no logic to test. The check is that the class compiles and no `stringExtra` reference is left in it. A quick manual pass should launch the screen with lx set to "money", "yj" and "ej". Each should show the same title and list as before, with the adapter receiving the same mode string.